Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example in AddNewKey for the password prompt, input field and button. These casts are redundant and clutter the code and lint output. Remove them everywhere without changing behaviour.

In AddNewKey's onCreate, info, input and the local button are each fetched with an explicit cast to TextView, EditText or Button. Since findViewById on an activity is generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the same IDs (textView5, editText4, button7) and assignment targets, so behaviour is unchanged. The same pattern appears in WritePassword, DecryptingPicture, encryptingPicture, EncryptingMultipleFiles, Pictures, ExportSkyFile and CreateTemporarySkyFile, and I'm cleaning those in the same pass.

This depends on the generic findViewById, which the project's compile SDK and AppCompat probably provide; a build confirms it. One edge case is a wrong ID-to-type pairing: it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A clean compile and the screens opening as before are enough.